The attachment screen's view binding only exposes its fragment container and toolbar under the short names `fragmentContainer` and `toolbar`. Code that expects the prefixed names `quavitroSdkAttachmentFragmentContainer` and `quavitroSdkAttachmentToolbar` cannot use them. Both names should work and refer to the same views, so existing callers keep working and newer code compiles too.

Today `QuavitroSdkAttachmentActivityBinding` has only `rootView`, `fragmentContainer` and `toolbar`. Its bind path looks up the two child views and passes them to the private constructor, or throws the "Missing required view with ID" exception. Anything written against the prefixed names has nothing to bind to. Renaming the existing fields would fix that but break every current user of the short names. So I'm adding two extra final `@NonNull` fields and constructor parameters. The bind path passes the already-resolved `fragmentContainer` and `toolbar` a second time rather than doing another lookup. They are the same views, and a second lookup would only add a second place where a missing id could fail. The failure behaviour for missing ids stays as it is.

The same aliasing goes into the chatbox, floating button, error view, waiting dots and product offer bindings, and probably into others I still need to check, each reusing its already-bound views. A test should bind a valid layout and assert that `quavitroSdkAttachmentFragmentContainer` is the same instance as `fragmentContainer`, and that `quavitroSdkAttachmentToolbar` is the same instance as `toolbar`. It should also check that a layout missing either id still throws the same exception.